The shared test helper that builds a water pool for fish tests makes an open 9x9 block of water with nothing around its sides and nothing guaranteed above it. New bucket tests stand a player at the edge looking down, scoop water and release fish, so the pool needs to hold its water and have clear air over the surface.

Right now `pool` lays a 9x9 stone floor at 63 - depth and fills every column from 64 - depth up to 63 with water. The edge columns border whatever already sits in the level, so the water has no sides. Nothing clears y = 64 either, so a block left there by an earlier test could sit between a player at y 64 and the water. The bucket tests check that scooping leaves air at y 63 in the middle. They also count the fish released within 5 blocks, so they need water that stays put and a clean surface.

I'll widen the loop to ±5 and turn the outer ring into stone running from the floor up to y 64. Inside the ring, y 64 is set to air and the 9x9 water keeps its top layer at y 63. The returned position stays (x, 62, z), so existing callers keep working. The floor also grows to 11x11 so it sits under the walls. A test should pin that a bucket use at the centre takes the y-63 source and that a released fish comes back inside the basin.